The health-knowledge detail screen shows its comment list and nested replies through its own comment and reply bean classes in the home package. The goods comment screens already model the same comment and reply data in the goods package. Having two parallel models means every field change has to be made twice, and the two easily drift apart. The detail screen's comment list, its reply rows and the reply flow should all run on the shared goods comment model. What users see should not change.

Right now HealthDetailAdapter holds a List of EvaluateBean and binds each row with the sender's level icon, name and avatar. Its OnItemClickListener hands an EvaluateBean back to KeepHealthDetailActivity, and the activity keeps it as replyBean for the reply flow. The nested replies go through ReplyAdapter, which works on ReplyBean. The activity parses the paged response into EvaluateListBean. The goods package already has CommentBean and CommentRecordBean for the same comment-with-replies shape, so the home-package copies are redundant.

I'm switching the adapter's list, addDataList, the listener's onItem and NormalHolder.bind over to CommentBean. ReplyAdapter's list, constructor and bind get the same switch, so a comment's replies are probably CommentBean too. The activity then uses CommentBean for replyBean and the callback, and parses pages with CommentRecordBean. The other option is to keep the home beans and convert between the two, but that keeps the duplication I'm trying to remove.

The risky part is field parity. CommentBean must expose everything bind reads: getFromMemberLevel, getFromMemberName, getFromMemberAvatarUrl, the content, and the reply list the adapter passes to ReplyAdapter. CommentRecordBean must expose getTotal as a string, since the activity runs Integer.parseInt on it. I still need to check that the JSON field names match so parsing doesn't silently leave values null. Once nothing references EvaluateBean, ReplyBean and EvaluateListBean any more, they can go. A test should parse a sample queryCommentListIncludeReply response into CommentRecordBean and check the total, the comment fields and the nested reply names and content.